The ball radius 5.46875f and related table numbers, such as the off-table z 27.34375f and the field half-extents, are copied as bare literals across GameState and GameScene. They are easy to mistype and hard to change together. Each value should live in one named place.

GameState hardcodes 5.46875f twice. The static initializer uses it to set the cueBall radius. The activity check in the stone loop uses the negated value to decide whether a ball's startPosition.z still counts as active. GameScene repeats the same radius when it resets balls, builds the cue-scaled aiming circle and offsets the cue transform. It also uses 27.34375f as the "out of play" z, both as an assignment and in < and == tests, and passes 115.625f and 234.4375f as field bounds to inField. If one copy drifts, rendering and physics disagree without any warning.

I'll read these from shared constants on World: RADIUS, OUT_OF_PLAY, HALF_X and HALF_Y. The values must stay bit-identical. That matters most for the exact == comparison against OUT_OF_PLAY and for the -RADIUS threshold, so nothing should be recomputed or derived. I'll replace every occurrence in both files in the same change. A test should pin down that World.RADIUS equals 5.46875f and World.OUT_OF_PLAY equals 27.34375f. It should also check that a ball parked off-table still compares equal to OUT_OF_PLAY.